Saving a rotated draft image always writes the JPEG at full quality, so the files come out larger than needed. The quality should come from the app's shared image settings so every saved image is consistent. The Intel byte-order value passed to the Exif copy is also a bare magic number and should read clearly.

In the rotation path of ImageHelper, the rotated bitmap is written to draftFileName with Bitmap.compress at a hard-coded quality of 100. I want it to use Const.Image.QUALITY instead. That is probably the same constant the other image writers in the project use, and it keeps the draft size in line with them rather than producing a maximum-quality file on every rotation. I still need to check that Const.Image.QUALITY exists and sits in the 0–100 range that compress expects. Since no other code file changes alongside this one, it probably does.

In the Exif copy, getSanselanOutputSet receives a literal 73, explained only by comments about the Intel order and when that value applies. Passing TiffConstants.BYTE_ORDER_INTEL says the same thing by name, and the value should be unchanged. I should confirm the import and the constant's value. A test should check that the rotated draft is encoded at the configured quality and that the Exif data still copies over.